The forgot-password link on the logon screen is hidden in the app's own build. Only a branded flavor that supplies its own controller shows it, so users of the plain app cannot recover a forgotten password even though the server already runs the challenge flow. The plain app should offer the link and walk the server's challenges for the typed user id. A flavor should still be able to hide the link. The tests should check the default behaviour and stop swapping flavors through reflection.

Right now FlavorProvider.getForgotPasswordController returns null unless a subclass overrides it, and null hides the link. PasswordFlowsTest works around this. It has a ForgotPasswordFlavor subclass that returns a ResetPasswordController with PasswordEventType.forgot. A useFlavor helper sets the private static "instance" field through reflection, and an @After hook puts the default back. The test theAppsOwnFlavorHidesTheForgotPasswordLink checks that the default build hides the link. So the only way to see the working flow is a test-only flavor, which is the problem itself: the app ships a feature it never shows.

My fix is to have the base FlavorProvider return new ResetPasswordController(forgot, pUserId) by default. It already imports the controller types, and ResetPasswordController needs adding to those imports. The contract stays the same for flavors: one that returns null still hides the link, and the javadoc should now say that. I prefer this to adding a config flag, because the controller hook already is the switch. Branded builds that relied on inheriting null to hide the link will now show it unless they override the method. Those flavors still need a look.

In the test, the flavor subclass, the reflection helper, the @After reset and the FlavorProvider, ActivityController and ResetPasswordController imports all go. The After import goes too. The test asserting that the default hides the link is now false, so I delete it. forgotPasswordWalksTheServersChallenges no longer needs the flavor. It should assert that cForgotPassword is VISIBLE on a plainly started logon screen before clicking it. Then it follows into ChallengeEnterEmailActivity and checks the wrong-answer and success paths as before. That pins down both the new default visibility and the fact that the default controller really drives the challenge flow.